The pulse oximeter features parser rejects or misreads valid data. It requires at least four bytes and always takes bytes 2–3 as the measurement status mask. That is wrong when a device says, through its supported-features bits, that the measurement status field is absent. Short values are rejected, and the device status mask gets read from the wrong offset. The parsing should follow the feature bits so that devices sending only the optional fields they advertise are decoded correctly.

Right now the parser throws if the value is under 4 bytes. It reads supportedFeatures from bytes 0–1 and supportedMeasurementStatus from bytes 2–3, always. It reads the 24-bit supportedDeviceStatus from bytes 4–6 only when the length is at least 7, and sets it to 0 otherwise. The layout is really conditional: bit 0 of the features word says whether the measurement status mask is present, and bit 1 says whether the device status mask is present. A device that sets only bit 1 puts the device status bytes right after the features word. The current code would report those bytes as measurement status.

I'll drop the minimum to 2 bytes, since only the features word is mandatory. I'll walk a running offset starting at 2. The measurement status mask is read only when bit 0 is set and two more bytes exist, and the offset advances past it only when it was read. The device status mask is read at the current offset only when bit 1 is set and three bytes remain. Any field not read stays 0.

Checking both the bit and the length keeps a truncated value from indexing past the array.

Tests should cover:
- a 2-byte value;
- bit 1 alone with 5 bytes, where the device status comes from bytes 2–4;
- both bits set with 7 bytes;
- bit 0 set with too few bytes, which yields 0 and no exception.